The resource adapter's UPC-A path and its pooled-resource constructors sit on in-house barcode and scheduling types, while the rest of the app is moving to the standard ZXing encoder and OkHttp's shared task runner. Because of this split, callers that already hold ZXing formats, hint maps or bit matrices can't pass them through this adapter. The adapter should speak the same barcode types as the rest of the codebase. UPC-A should still be written as EAN-13 with a leading zero, and every other format should still be rejected. The timed pools it builds should run on the shared runner.

Today ResourceAdapter is a multi-purpose wrapper keyed by `kind`. Kind 6 holds a ConcurrentHashMap, kind 7 a TimedPool timed in minutes, and any other kind a BarcodeEncoder. Its `encode` override takes a BarcodeType and an untyped hint map and returns a BitGrid. It throws IllegalArgumentException for anything other than UPC_A, null included. For UPC-A it prefixes "0" and delegates to the encoder as EAN_13. The TimedPool constructors get their scheduler from TaskScheduler.DEFAULT.

What's needed is for the barcode side to use ZXing throughout. The writer interface this class implements probably moves to ZXing's shape as well. FontCallback, for example, is switching to implement com.google.zxing.Writer with BarcodeFormat and EncodeHintType. So `encode` must take BarcodeFormat and Map<EncodeHintType, *> and return com.google.zxing.common.BitMatrix. The default encoder becomes ZXing's EAN13Writer, and the cast inside `encode` follows it. I keep the UPC-A-as-EAN-13 trick rather than switching to ZXing's own UPCAWriter. The adapter's contract and its comment both rest on the leading-zero approach, and the guard text "Can only encode UPC-A, but got $format" stays the same. For the pools, TaskRunner.INSTANCE replaces TaskScheduler.DEFAULT in both the TimeUnit constructor and the kind-7 branch. TimedPool's constructor has to accept that runner type, which still needs a look in the pool class.

On edge cases, null `format` still fails the inequality check and throws, as the comment says. A null `text` would be concatenated into "0null" and passed on, so it fails inside EAN13Writer rather than here. I'm not changing that. The `BarcodeWriter` import stays, so I need to confirm it now matches the ZXing signature. Otherwise the override won't compile.

Tests should check several things. A UPC-A encode of a valid 11- or 12-digit string should produce the same matrix as EAN13Writer given "0"+text. EAN_13, QR_CODE and null should throw IllegalArgumentException with the message above. Hints such as MARGIN should reach the delegate. Kinds 6, 7 and other should construct a map, a pool and an EAN13Writer respectively.